Rate actions from contest events do not drive the simulated stream. The event handler writes rate state that the simulator never reads, so the viewer scale never ramps to the new rate and the viewer loop is not restarted. Chat floods have a similar gap: the comment loop keeps its old pace until it ends by itself. A rate action should ramp the viewer scale from its current value, and a chat flood should change the comment pace right away.

The simulator already has ramp state: `startTime`, `rampMillis`, `startScale`, `targetScale`, `quietScale` and `quietUntil`, plus a `clock` lambda. The Java handler for mode 0, however, sets `anchorPosition`, `rate`, `rateStartTime` and `rateDuration` and bumps `rateVersion`. None of these feed the viewer ramp. I will point the handler at the real fields. It should take `startScale` from `getCurrentScale()` before the rate changes, put the clamped rate in `targetScale`, take `startTime` from the clock and store the duration in `rampMillis`. It then increments `viewerFlow`. Because Java reads and writes these members directly, I am marking them `@JvmField`. I am also giving `clock` and `viewerFlow` types the handler can call (an `Action<Long>` and a `Handle` from `StateHandles.create(0)`) instead of a Kotlin lambda and a `MutableStateFlow`.

Chat floods get the same approach. A `commentFlow` counter is collected with `collectLatest { runEventLoop() }` in a new `collectComments`, so each bump cancels the running comment loop and starts it again at the new pace. I prefer a counter to a flag or a stored value. A counter changes on every bump, so a repeated rate or a repeated flood still causes a restart. Whatever handles chat floods still has to increment `commentFlow`, and something has to launch `collectComments`. Both need a look elsewhere.

The mode-1 constructor comes off `EventHandlerFunction` because list-drag frame input moves to its own handler. Mode 0 becomes the `default` branch. The edge cases stay as they are. NaN or infinite rates become 1.0, finite rates are clamped to 0.05..20.0, and durations below 1 become 1. Tests should check that a rate action sets `startScale` to the scale from before the change and sets the clamped `targetScale`, the clock-based `startTime` and `rampMillis` of at least 1. They should check that `viewerFlow` rises by one even when the rate repeats. A `commentFlow` bump should restart `runEventLoop`.